The registration enter-code screen still refers to its reactive types through short, meaningless names such as `u_2` and `c_2` imported from packages like `bo` and `fo`. That makes the code hard to read and inconsistent with the neighbouring activities and fragments, which now use the real library types. The screen should name the actual types it works with, and its behaviour should not change.

Right now the file imports `bo.u_2` and `fo.c_2`. `c_2` is the type of the local `disposable` built in the submit path. That path either calls `CatalogRepository.getAccessCodesByCode` when `AppSettings.isAccessCodeCatalogEnabled()` is true, or takes the other branch. `u_2<RootResult>` is the return type of `fetchRootFromLinks`. From how they are used, `c_2` is a subscription handle and `u_2` is whatever a flatMap step returns. The sibling classes I'm updating treat `fo.c_2` as `io.reactivex.disposables.Disposable` and `bo.u_2` as `io.reactivex.ObservableSource`, so I'll use the same mapping here.

I'm only swapping the two imports, the local's declared type and the method's return type. I'm not changing the call chains. The opaque operator names in other files are being left as they are, so I won't touch call sites I haven't checked. Because the mapping is one-to-one, the types should still line up. I'll confirm that callers of `fetchRootFromLinks` still compile once its return type is `ObservableSource<RootResult>`. I'll also check that no other reference to `u_2` or `c_2` remains in the file. No new behaviour needs testing. A clean compile plus a pass through both branches of the code flow, catalog on and off, should show that nothing changed.